The version check in the network-setup handler of NetworkGpsError compares SDK_INT against the bare literal 10. That number hides which Android release it means. The check should name the platform version so readers see where the behaviour changes. This matches a wider cleanup of magic numbers across the app.

onButtonClicked_SetupNetwork picks between two intents. When SDK_INT is greater than 10, it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds a plain Intent that opens the settings app's WirelessSettings class directly. The logic is right, but the literal 10 only makes sense if you already know it is GINGERBREAD_MR1. The comment has to explain it. Elsewhere the same cleanup swaps SDK 5 for Build.VERSION_CODES.ECLAIR and raw cache states for State constants, so this spot should follow that pattern.

I'll replace 10 with android.os.Build.VERSION_CODES.GINGERBREAD_MR1. I'll keep the strict greater-than so the boundary stays the same: API 10 still takes the else branch. I'll also update the comment to name the constant. I'm not reworking the branch itself, for example by dropping the old path, because this is a readability change only. The behaviour on every API level stays identical, so any test only needs to confirm that API 10 and below take the explicit-component path and 11 and above take the action path.